Our Robolectric tests each start the stub server and then point the app's server_url preference at it, and every copy of that two-step setup is written out by hand. SyncTest even repeats it when it restarts the server mid-test. Starting the stub server and pointing the app at it should be one shared step. Then the tests stay consistent and a new test cannot forget the preference.

Right now SyncTest's startServer builds a StubServer on port 0 with the absolute stubs/pages path, then sets Preference("server_url", "") to http://localhost plus the server's port. ClipCollectTest does exactly the same. SyncTest also builds a second StubServer on the old port for its offline-then-online case, and that time it skips setting the preference. This works only because the URL already matches, but the duplication makes that kind of slip easy. I'll put a helper in the shared test utilities file that already holds started(). It will take a port that defaults to 0, build the StubServer with the stubs path, and set server_url from the server's actual port before returning it. Setting the URL from the bound port rather than the requested one matters when 0 is passed.

Both tests then call the helper, and the Preference and Paths imports go away. The StubServer import stays because the field type still uses it. The helper uses fully qualified names so the utilities file needs no new imports. Other tests that copy this setup probably need the same edit, and I should check for them. Behaviour should not change, so the existing sync and clip tests passing, including the restart-on-same-port case, is the check.